In the canvas main screen's grid setup, the variable holding the 10dp spacing passed to the item decoration is named `condition`. The name is misleading and makes the RecyclerView setup harder to read. It should clearly say what the value is.

In the RecyclerView setup, the fragment converts 10dp to pixels with SizeUtils.dp2px. It stores the result in a local called `condition` and passes it to GridSpacesItemDecoration, along with the column count of 2 and `true`. The comment above already describes this value as the spacing for the two-column grid. The name `condition` reads like a boolean or a predicate, so anyone scanning the code has to stop and work out what it means. Renaming it to `spacing` matches the comment and the decoration's purpose.

This is a pure local rename. The value, the column count, the flag and the adapter wiring all stay the same, so nothing else in the file needs to change and behaviour is identical. No new test is needed. The existing grid layout should still show the same gaps between items. Similar readability cleanup, such as dropping redundant findViewById casts, is probably worth doing elsewhere in the same pass.